The blank-image creation and pixel-copy code in Image is hard to read and misleading. copyPixels names its parameters as if it took a length and an offset, and its comment refers to GameImage.getRGB. Clean this up without changing behaviour, so callers pass the right values.

Today copyPixels takes (array, length, offset, x, y, width) and passes them in that order to target.readPixels. Its comment still says the arguments go to GameImage.getRGB. The positions are probably right, but the names are wrong. I believe the second argument is a row stride, and the last four are x, y, width and height, so a caller reading the signature could fill them in wrongly. I will rename them to pixels, stride, x, y, width, height and keep the same order. That way nothing changes at runtime. I still need to check this against readPixels' actual signature, and fix the comment to name readPixels.

createBlank and GraphicsContext.create both assign inside a parenthesised expression. I will split those into a plain declaration and assignment. GraphicsContext.create also takes an Object and casts it to Graphics. Typing the parameter as Graphics moves a bad argument from a runtime cast failure to a compile error. Callers, including createBlank passing image.target.getGraphics(), need a look to confirm they already pass a Graphics. A test should copy a known sub-rectangle out of a blank image with a stride wider than the width, and check the result.